On nodal freedom and value definitions, the inherited defined_state attribute is wired to the wrong attribute. The inverse query for defined_state and the reading of the stored value both go through an effectivity-assignment attribute descriptor, and the value is kept in a field called derivedFrom. So "which definitions refer to this state?" can return wrong results, and the code is misleading to read. The defined_state reference should be read, written, reset and queried as the defined_state attribute itself. This should hold for this entity and the other state_definition subtypes, with the slot layout unchanged.

In this class, usedinDefined_state calls makeUsedin with assignedEffectivityAssignmentAttr, and setAll reads the inherited reference from entityValues[1] slot 0 into derivedFrom, passing the same descriptor. getAll writes derivedFrom back to that slot. The slot positions are right: slots 0 to 3 of entityValues[0] hold node, coordinateSystem, degreesOfFreedom and values, and entityValues[1] holds the inherited reference. The attribute identity is wrong, though. The descriptor passed to getInstance and makeUsedin probably determines which attribute the backward reference is filed under. So the usedin query for defined_state would either miss the referencing instances or match references made through an unrelated effectivity attribute.

I will bind the field and the queries to the defined_state attribute: the definedState field and definedStateAttribute descriptor, which presumably live on the CState_definition supertype. That change still needs a look. I could keep the derivedFrom field name and only swap the descriptor, but the name is wrong for what the field holds. Every sibling class (CAnalysis_message, CNode_analysis_message, CElement_nodal_freedom_actions, CNodal_freedom_action_definition) touches the field directly, so renaming it everywhere at once keeps things consistent. The slot numbers must not move. Here the reference is in slot 1. In the action subtype it is in slot 2, and in the node message it also sits in slot 2 after node. The null branch of setAll must still reset the field through unset_instance, and getAll must write the same slot setAll reads.

A test should build a nodal freedom and value definition that refers to a state. It should round-trip the value through getAll and setAll, and check that usedinDefined_state on that state returns the definition. It should also check that a null reset clears the reference, and repeat the same checks for the action subtype's shifted slot.